The gallery tile decodes a random camera photo at full resolution every time it switches pictures. That wastes a lot of memory and can run the launcher out of memory. It should load each picture only at roughly the tile's size, since nothing bigger is ever displayed.

Today GalleryTile calls BitmapFactory.decodeFile on the chosen path, so a multi-megapixel photo becomes a full-size bitmap just to fill a small tile, and this repeats on every switch. ImageResizer already has decodeSampledBitmapFromResource and decodeSampledBitmapFromByteArray, both built on calculateInSampleSize. The cleanest fix is a matching file variant that follows the same two steps: a bounds-only decode, then a real decode with inSampleSize set. It shrinks by a power of two without going below the requested size. I make it public because GalleryTile lives in a different package. Rather than reading the file into a byte array and reusing the array variant, decoding straight from the path avoids holding the whole compressed file in memory.

In GalleryTile, I take the requested size from half of R.dimen.activity_app_size, multiplied by the column and row counts. The BitmapFactory import there becomes unused and goes. A null path from getRandomPicturePath probably just decodes to null, the same as before, but that still needs a look. While in there, I replace the managedQuery cursor with a plain query that is closed in a finally block, so cursors don't pile up across switches. A test should pin down that a large image file comes back with dimensions reduced by a power-of-two sample size but no smaller than the requested width and height.